The voice packages store screen no longer lines up with the shared helper classes it relies on. Across the app, the same helpers (logging, the query-listener registry, the "refresh after purchase" flag, voice-purchase analytics, client error logging and the fade-on-touch button listener) go by different names on different screens, and the video and wallet stores have already moved to one naming. The voice store should follow the same names so the whole store flow builds against one set of helpers. Its behaviour must stay the same: package loading, purchase analytics, error reporting and every popup button.

The voice store screen talks to several shared helpers. It uses Log.trace for the numbered "VoicePackages" steps while loading packages. It registers a grid redraw with MyUtility.addQueryListener and marks a refresh with MyUtility.setRefreshNeeded in finishPurchaseSuccess. It logs purchases through AnalyticsUtils.logPurchase and logPackageEvent, and reports recharge exceptions through ClientErrorLogUtils.logException. Every popup button overrides DegradeAlphaTouchListener.onClick and calls super.onClick.

Other screens are moving to a single vocabulary for these helpers. VideoStoreActivity now overrides viewIsClicked instead of onDegradeTap, and it calls MyUtility.setRefreshPending instead of setPurchaseMade. The new wallet screen, PurchaseStoreActivity, already overrides viewIsClicked on its subscribe button. EmailSignupActivity gets the same treatment for preferences, analytics and campaign helpers. So the old names in this file are probably gone from, or deprecated in, the shared classes, and the screen has to follow.

I could leave thin aliases in the utility classes so the old names keep working. I would rather not. The point is one name per operation, and aliases would let the drift come back. It is cleaner to switch each call site here to the shared names: Log.info, registerQueryListener, setRefreshPending, logVoicePurchase, logVoiceEvent, logError and viewIsClicked. I keep the arguments, tags, event names and call order exactly as they are. This is a rename, not a change in behaviour.

The listener override is the case I worry about most. If DegradeAlphaTouchListener still had an onClick method that it no longer calls, the old overrides would compile but never run. Every OK, cancel, retry, contact-us and upload-recharge button would then do nothing, with no error. Every anonymous listener in this file therefore has to move to viewIsClicked, including the super call, and the @Override annotation has to stay so the compiler flags any I miss. The refresh flag needs the same care. The video store and this screen should now set the same flag. Whatever reads it after a purchase, probably the screen that opened the store, still needs a look to confirm it checks setRefreshPending's flag and not a leftover one. The log step is less clear. The level moves from trace to info, and I am not sure it maps one-to-one, so the "VoicePackages" lines may show up at a different verbosity than before. I should confirm that this is intended for these diagnostic messages.

Further files change alongside this one, so I need to search the project for the remaining old names. That means addQueryListener, setRefreshNeeded, setPurchaseMade, logPackageEvent, logPurchase, logException, onClick/onDegradeTap overrides on DegradeAlphaTouchListener, and Log.trace/logInfo. A build is the first check, and any survivor will break it if the old methods were removed.

A test should pin down the behaviour that a rename could silently break. Tapping each popup button must run its handler: dismissing, restarting a purchase attempt with a fresh purchaseUuid, opening contact us, or opening the wallet. A successful recharge must set the shared refresh flag and return RESULT_OK. The purchase path must still send the VOICE_PACKAGE_PURCHASED and "purchase" events with the same package and uuid. A failed recharge must still pass its exception to the client error log before the error popup appears.